The home screen's update check compares the server version and the installed version as plain strings. So "1.10.0" counts as older than "1.9.0" and users never hear about the update. The settings screen's update check already compares versions part by part as numbers. Both screens should agree and flag an update only when the server version is really newer.

Right now `UserSettingCheckUpdateBroadcastReceiver` has its own private `compareVersionParts`. It splits on dots and reads each part's leading digits as a long. A missing part, or one with no leading digits, counts as 0. That handles "1.10.0" versus "1.9.0" correctly. `HomePresenter` instead calls `server_version.compareTo(version_change)`, which is lexicographic and gets multi-digit parts wrong. I could copy the helper into the presenter, but then the two copies could drift apart. Instead I'll move `compareVersionParts` and `leadingNumber` into `AppSystemUtils` as statics, with `compareVersionParts` public. The receiver and the presenter both call it from there, and the receiver's private copies go away.

Edge cases stay as they are. "1.2" equals "1.2.0". A suffix like "3-beta" is read as 3. The callers still check for null and empty before comparing. A test should pin these down: "1.10.0" is newer than "1.9.0", equal versions with different part counts compare as 0, and an older server version gives no update in either screen.